The list-unpacking code in the service client classes, such as ActivityQueryClient, names its temporaries with counter suffixes that run through a whole class and sometimes across classes: n27, l26, s28, and in other clients values like n1254. Because the numbers depend on where a block falls in that sequence, identical logic gets different names in every client, and regenerating or reordering anything churns unrelated files. I want these names numbered locally and predictably, so the same block reads the same in each client and review noise goes away. Behaviour must not change.

In ActivityQueryClient, each response-unpacking method first checks that the next field is type 4 and throws PACK_TYPEMATCH_ERROR if it is not. It then reads an int count, rejects it with PACK_LENGTH_ERROR when it is above 10485760 or below zero, and builds an ArrayList of BriefActivityType from that count. In a loop it creates each element, calls unpackData on it and adds it to the list, then hands the whole list to out0.addAll. The temporaries are named n27/l26/s28 in one method and n30/l29/s31 in the next. The numbers carry no meaning. They only record a running counter, which is why UserStatusClient ends up at n1254 and CommentSrvClient at n183 for the same pattern.

I am renumbering so the sequence restarts at 1 in each class. The first block then uses l1, n2, n2i and s3, and the second in the same class uses l4, n5, n5i and s6. ChartReportClient's two blocks follow the same scheme. Starting the counter fresh for each method would look neater, but continuing it within a class keeps two blocks that share a class from ever getting the same name. Since every one of these blocks sits in its own braces, though, a clash would not actually fail to compile. A fixed name such as "count" would collide when a block is nested, which is probably why the counter is there at all.

The rename has to be applied consistently: the declaration, the bounds check, the ArrayList capacity, the loop variable, the element variable and the final addAll all need the new name. The other client classes need the same renumbering. No test should see any difference. The existing unpack tests for lists, including the empty case, oversized or negative counts, and the type-mismatch case, should pass unchanged.